The home screen's category rows leave out the first area title. The "Popular" section never gets a row, so users see only Shapes, New line art and New colourings. The popular works are missing from the front page, and there is no way to reach the popularity list from there.

Popular should appear as the first category row. It should show its works, get updated from page activities like the other rows, and be cleaned up with them when the view is torn down.

Three loops in this fragment walk dataManager.getAreaTitles() starting at index 1. They are setupCategoryRows, updateCategoryAdapter and the teardown loop that releases CategorySection adapters before unbind(). Title 0 is skipped everywhere. setupCategoryRows maps row i to products from getProductsByOrder(i + 2), so today the first row reads order 3. The area at order 2, which belongs to title 0, is never fetched. That is why Popular is missing.

The direct fix is to start all three loops at 0 and keep the i + 2 offset. Index 0 then reads order 2, and the other titles keep their current orders. A separate special-case row for Popular would only duplicate the loop body. All three loops have to move together. If only setup changed, updateCategoryAdapter could never match the Popular section by area title. Worse, the teardown loop would leave the Popular adapter and its listeners alive after unbind() nulls the fields. The null checks in updateCategoryAdapter still end the search on a null activity, product list or title. The comment about get(0) on non-empty lists still applies. I'll update the doc comments, which currently say title 0 has no row.

Tests should check that the row titles read "Popular|Shapes|New line art|New colourings|". They should check that the first row's pager has two pages of three, because trimProducts cuts Popular's 12 works down. They should also check that the first row's More button starts an activity titled with favorite_title. That routing probably needs its own look, since it may live outside this loop. The error-retry path should show the same titles.